The SDK's manager object no longer builds against its helper files, and a few of its methods are broken at runtime. Asking for the terminal number recurses until the stack overflows. The configuration check writes the config and logon flags instead of reading them. Sending the last transaction to the web service can throw because the pending record was never set. The manager and its helpers need to agree on names and signatures again, and these methods need to behave as their names suggest. Integrators rely on them at startup and after every transaction.

The manager delegates most of its work to helpers in other files: binding, advice, reverse, database updates and data collection. The call sites and the helpers have drifted apart. The manager calls bindTaskOne, bindTaskTwo, adviceTask, reverseTask, reverseEntityTask and updateAdviceTimeEntityTask. The helpers are really named adviceSettlement, reverseByTrackingCode, reverseTransaction and updateTransactionAdviceTime, or they are class-based runners. Several helpers, such as updateDBAndSendDataToWebServiceTask, collectDataTask and updateTransactionOnDBTask, take the calling CoroutineScope as their first parameter, and the launches here do not pass it. The helpers are extension functions or top-level functions in other files, so they cannot reach the private state they need: lastTransaction, transactionForSendToWeb, unCompleteTransactions, transactionCounter, and the success flags. I am pointing each launch at the real helper, passing `this` as the scope, and making that state and the helpers it calls (collectData, startAdvice, startReverse, updateUnCompleteTransactions, getAccessTokenAndSetToZLH) internal. Internal keeps them inside the module rather than exposing them to integrators.

Some bugs are independent of the build. getTerminalNumber calls itself, so getTerminalNo can only end in a stack overflow. It should return getTerminalID from the ZLH utilities, which reads the stored terminalID and falls back to the configuration model's posId. needConfiguration calls ZLH.put for both flags, which overwrites stored state on a query. It has to use ZLH.get with the same false defaults. I am not changing what the method decides, only stopping it from writing.

transactionForSendToWeb is lateinit and is the default argument of updateDBAndSendDataToWebService. Calling that method without an argument before anything is assigned throws UninitializedPropertyAccessException. The task helper now calls updateTransactionForSendToWeb, which probably reads the field rather than its parameter. So I assign the field in insertTransactionToDB, and also in updateDBAndSendDataToWebService when a record is passed explicitly, so the field and the argument never disagree. A no-argument call made before any insert still throws. The doc comment should say that plainly and not imply the default is always usable.

I am also moving toward property-style accessors: serialNo, paperState, transactionList, icCard, and the server address and port getters. When a property sits next to an existing getX function, its JVM getter name would clash, so I set an explicit @JvmName. I keep getSerialNo, getPaperState and getTransactionList because Java and Kotlin callers already use them. getIcCard and the getServerIP/Port functions turn into properties outright, so every caller of those needs a look. The fallback rules for the server getters stay as they are.

Alongside this, adviceSettlement now takes only the first emission of the reference-number search. That way the listener runs once and not once per emission. Its calls to updateAdviceTime and updateTransactionOnDB use the real parameter names, isStarted, responseCode and failureMessage, and its settlement request uses the model's actual field names. Elsewhere the reverse-time and advice-time helpers are renamed so they stop clashing with the manager's own methods of the same names.

Tests should pin down several things. getTerminalNo should return the stored terminalID, or the posId fallback, without recursing. needConfiguration should leave both ZLH flags unchanged. After insertTransactionToDB, calling updateDBAndSendDataToWebService with no argument should not throw. An explicit argument should become the stored pending record. adviceSettlement should call its listener at most once when several matching records exist. serverPort1 should still fall back to the PARSIAN default when the stored port is 0.